The in-app web page has several problems. Tapping a phone link places the call straight away instead of opening the dialer so the user can confirm. A normal page link that only mentions a number, for example in a query parameter, may be mistaken for a phone link. The quantity prompt that a page raises can be dismissed by tapping outside it, which leaves the page waiting for an answer. If the user switches to another tab while a page is still loading, the loading timer keeps running. Phone links should open the dialer, other links should stay pages, the prompt must be answered, and leaving a page should stop its timer.

At present `telLinksCall` asserts that a `tel:` link opens with `Intent.ACTION_CALL`. That dials without asking the user and needs the call permission. I want `ACTION_DIAL`, so the user sees the number in the dialer and taps call themselves. The link check probably tests whether the URL contains `tel:` rather than whether its scheme is `tel`. That would send a page such as a contact page carrying `phone=tel:...` in its query to the dialer. So the test should pin two things: a bare `tel:` URL still returns true and starts a dial intent, and a host URL with `tel:` only in its query returns false and starts no activity.

The `onJsPrompt` dialog needs to be non-cancelable. If it is cancelled by an outside tap, the JsPromptResult is never confirmed or cancelled and the page hangs. A `assertFalse(isCancelable())` check placed next to the existing prompt assertions covers this. Still, I need to check whether the back key also goes through a path that answers the result.

For the loading timer, `onPageStarted` in the WebViewClient arms a `timer` field in `WebFragment`. Clearing it only when the page finishes or times out is not enough, because switching tabs hides or stops the fragment mid-load. I would cancel the timer and null the field when the fragment leaves view, probably in its hidden-changed or stop handling, rather than guard every callback the timer fires. The field is private, so the test reads it by reflection. It starts a page load, asserts the timer is non-null, calls `MineTest.openMine`, and asserts the timer is null. That ties the test to the field name, but it is the most direct observable state. The tel test rename to `telLinksDial` matches the new behaviour.